The delivery sub-options adapter calls null-check helpers by one-letter names, Intrinsics.g and Intrinsics.f. From the call site a reader cannot tell which one checks a parameter and which checks the result of an expression. Neighbouring adapters for delivery slots, menus and quantities, and the JSON asset reader, are moving to the descriptive Kotlin names. This adapter should match them. Each null check should say what it guards, while holder binding, view-type selection and click handling stay exactly as they are.

DeliverySubOptionsAdapter guards its inputs with Intrinsics.g and Intrinsics.f. The g form checks incoming parameters: holder in onBindViewHolder, parent in onCreateViewHolder, and deliverySubOptions in the constructor. The f form checks values produced inside the method: the object returned by subOptions.get(position) and holder.itemView before it goes to ViewClickBinder.bind. Each call pairs a value with a label string. The only clue to what a letter means is whether the label is a plain name like "holder" or a call like "get(...)". That is fragile, and it diverges from DeliverySlotAdapter, which is getting the same cleanup now.

The fix is to rename each call to the descriptive Intrinsics method. The g calls become checkNotNullParameter and the f calls become checkNotNullExpressionValue. I keep every argument and label string unchanged, so any failure message reads the same as before. This file has no QuantityAdapter-style Intrinsics.d call, so checkNotNull is not needed here.

I could wrap these checks in a local helper, but that would leave this adapter out of step with its siblings. Plain renames keep the diff small and reviewable. The import block in this file still needs a look. If Intrinsics comes from a short package, as it did in QuantityAdapter, it has to point at kotlin.jvm.internal.Intrinsics, or the new method names will not resolve.

Behaviour must not move. The viewType == 8 split in onCreateViewHolder stays, along with the two layouts and the SubOptionSelectAction binding. A test should bind a list with both row kinds and confirm the right holder type comes back for each. It should also check that a tap still reaches the selection action.